Our view models, SplashViewModel among them, still rely on Dagger's constructor injection. None is registered with Hilt, so screens that move to Hilt cannot obtain them through the standard Hilt view model lookup. Every view model with an injected constructor needs to be resolvable by Hilt, so the migration can go ahead.

SplashViewModel already has an @Inject constructor taking AuthenticationApi and extends BaseViewModel. So Dagger can build it, but Hilt only creates view models for its default ViewModelProvider factory when the class carries @HiltViewModel. The same gap exists across the app: SurveyViewModel, FailedExpenseViewModel, TipsViewModel, MemberCardViewModel, OnboardingViewModel and others. I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Their constructors stay as they are, since Hilt reads the existing @Inject constructors. MemberCardViewModel keeps its @ExperimentalMaterialApi alongside the new annotation.

There is probably a hand-written ViewModel factory or a multibinding map somewhere. It should be checked and eventually dropped, so each view model isn't bound twice. The hosting activities and fragments also likely need @AndroidEntryPoint before `by viewModels()` resolves these classes. A test should confirm that the splash screen gets a SplashViewModel with AuthenticationApi injected, and that the Hilt graph compiles with every annotated view model.